In the payment date flow, a user who picks a future date, continues to the email confirmation screen, goes back and then confirms today in the date picker ends up with the earlier future date still stored on the payment session. The payment would then go out on the wrong day. Choosing today after a later date was chosen should clear the stored date, and the flow should still carry on to email confirmation.

Only this test file changes, so the work here is to pin the behaviour with a test; the fix itself, if one is needed, lies elsewhere. The existing test already reads maybeFutureDate after a pick and compares it to day(5), so I know the session exposes the date. What needs a look is the case where today is confirmed: the confirm path probably only writes the date when it is in the future and otherwise leaves state untouched, which would let a stale value survive a back-and-forth.

The test drives the real UI rather than setting state directly. A local pick helper opens the picker from payment_date_summary_row, waits for the MaterialDatePicker to have a view, and optionally selects a UTC day through the picker's private dateSelector field. Passing null leaves the selection alone, since the picker opens on today, and that mirrors what a user does. It then confirms and taps continue_button, waiting for EmailConfirmationFragment. I go through the picker instead of calling a setter because the bug lives in how the confirmation result reaches session state.

The steps are: pick day(3) and assert maybeFutureDate is non-null, press back through onBackPressedDispatcher and settle until SelectPaymentDateFragment has a view again, then pick with no selection. The assertions are that the email screen is reached, with the screen list as the failure message for diagnosis, and that payment.state's maybeFutureDate is null. The payment object comes from Launch.graph.lazyProviderK cast to PaymentSessionState, so both reads come from the same session.